In the My Profile screen, tapping the YouTube tutorial option crashes the app when the saved "Settings" configuration is missing or has no "others" section, for example before settings have been fetched. Tapping it should simply do nothing in that case, not crash.

The tutorial click handler reloads the configuration with preferences.getObject("Settings", ConfigurationResponse.class). It then dereferences configuration.others.youtubeTutorialID right away to build the YouTube URL. If nothing is stored under "Settings", or the stored object lacks others, that dereference throws a NullPointerException and the fragment crashes. getObject probably returns null when the key is absent or cannot be read, though that still needs a look.

I plan to return early when either configuration or configuration.others is null. That skips the URL formatting, the startActivity call and the analytics event, which is right because there is no tutorial to open and nothing to log. I could fall back to the cached configuration field instead, but the comment says this handler reloads from preferences on purpose. That field may also be stale or null, so I keep the reload and just guard it.

I leave a null youtubeTutorialID alone. It would not crash String.format; it would only produce a bad URL. A test should cover both cases: when the "Settings" key is absent and when others is null, a tap launches no activity and sends no analytics event. With a valid configuration, the tap should still open the formatted YouTube URL.